The Compose theme object is still referenced as AppTheme2 across the SDK's UI, and some files hide that name by importing it under the alias AppTheme. It should be called plainly AppTheme everywhere, so the name is consistent, readable and does not need aliasing.

In DocumentRowContent the title text takes its style from AppTheme2.typography().bodyStyle(), and the divider between accepted documents takes its colour from AppTheme2.colors().borderPrimary. The only thing wrong is the name. Other screens reach for the same object in different ways: some import AppTheme2 directly, some import it as AppTheme, and some import its nested AppColors and AppTypography. I want one name, AppTheme, used everywhere, and no aliases. Keeping the alias approach would only hide the inconsistency and leave it in place.

In this file that means changing the import and the two call sites. The spacing, the divider thickness and the index-before-lastIndex condition stay exactly as they are. The object's declaration, the nested type imports and the AppTheme.AppTheme wrapper in activities probably need the same rename. I should search the project for any AppTheme2 left over and check that nothing else is already named AppTheme, because that would clash. Compiling the project and leaving the rendered output unchanged is the real test. No behaviour changes.